Renaming yourself on the account screen is broken: the code that applies a new name does not build against the current profile model or its resources. After a successful rename, the cached profile and the drawer header should both show the new name.

After a successful update, UpdateProfileNameCoroutine tints something green by passing activity and R.color.green to the ContextColorUtil helper. But neither that alias nor the app's R class is imported, so both names fail to resolve. It then copies the presenter's userProfile with displayName = updatedName. The model the presenter works with exposes name: AccountPresenter sets nameText from profile.name and compares the new name against userProfile.name. So the copy probably targets a parameter that does not exist. I will import ContextCompat under the ContextColorUtil alias, so the existing call stays as written, and import com.velrobex.yunocalendar.R. The copy then sets name instead of displayName.

I could add a displayName property to UserProfile instead, but the presenter already reads name everywhere. Two fields for one value would only drift apart. The EventBus post of UpdateDrawerHeaderEvent stays after the profile is replaced, as its comment requires, so the header reads the new value. A test should check that after a successful update, presenter.userProfile.name equals the new name by the time the drawer event fires.